Menu items and buttons need keyboard mnemonics that come from the translated text, but a resource bundle gives back only whole strings, so each caller has to dig out the mnemonic itself. The base bundle class also cannot be created directly. A bundle should yield a key's mnemonic the same way it yields the key's text.

The base class is declared abstract because it leaves getContents to its subclasses. I plan to make it concrete by giving it a getContents that returns an empty table, so the class holds no text of its own and its subclasses still hold theirs. Probably something needs a plain instance of it. Instance lookups already hand back the key itself when a bundle lacks it, and I build on that lookup. The new getISQLChar reads the key's text and returns the character after the first '&'. Translators mark mnemonics with '&', so this keeps the marker in one place and spares each caller from parsing it.

The edge cases decide the return value. If a text has an '&' as its last character, nothing follows it, so the mark is not used. A text that is exactly one character is itself the mnemonic, so "&" alone returns '&'. Any other text returns 0. A missing key falls back to the key's own text. Tests should cover "&File" giving 'F', "Save &As" giving 'A', "X" giving 'X', and both "Open" and "Open&" giving 0.